Every auth screen's view model exposes its navigator through the same opaque accessor name, getNavigator_2. This makes it hard to tell which navigator a binding reaches for, and it looks prone to clashing with other accessors. Each view model should expose its navigator under a name that says which navigator it returns. Click behaviour must not change.

In this binding, each click handler first checks that viewModel is non-null. It then calls viewModel.getNavigator_2() to get a RegisterEmailNavigator and, if that is non-null, calls onNationality(-1), onSignUp() or onLogin(). The name getNavigator_2 says nothing about what comes back. The same name appears across the forgot-password, register-password, login-password and social-completion bindings, where it returns a ForgotPasswordNavigator, a RegisterPasswordNavigator or a LoginPasswordNavigator. I am giving each view model an accessor named for its navigator. Here that is getRegisterEmailNavigator, used in all three handlers. The other bindings use getRegisterPasswordNavigator, getForgotPasswordNavigator and getLoginNavigator. The V8 register-email binding reads from the same RegisterEmailViewModel, so it gets the same rename.

The null guards, the -1 passed to onNationality and the order of calls all stay as they are. I only change the method name. The view model classes must declare the new accessors, and any remaining callers of getNavigator_2 need to be found and updated. That part still needs a look. A test should confirm that each click reaches the correct navigator method, and that a null view model or a null navigator makes the click a no-op.